When an SMS goes out, the toast for the "sent" result wrongly says the message was delivered. It uses the same success text as the delivery confirmation. The sent broadcast should show the "sent successfully" text, so drivers can tell a message that has left the phone from one that has actually reached the recipient.

In SMSSentReceiver's onReceive, a RESULT_OK broadcast branches on the action. Both the SendSMS.SENT_ACTION branch and the SendSMS.DELIVERED_ACTION branch load R.string.sms_entregue_sucesso, and a comment there even states that the same success text is used for both. So the sent confirmation claims delivery, which is misleading whenever delivery is later reported as failed. The project already has R.string.sms_enviado_sucesso, and the sent branch should load it. That is a one-line fix plus a corrected comment. I won't merge the branches or rework the receiver. The failure branches stay as they are.

A test should send ordered broadcasts for each action and result code and read the latest toast. On RESULT_OK, SENT_ACTION must yield sms_enviado_sucesso and DELIVERED_ACTION must yield sms_entregue_sucesso. The failure codes should keep their existing texts: radio-off and no-service give sms_enviado_falha_sem_sinal, a generic failure gives sms_enviado_falha, and a canceled delivery gives sms_entregue_falha.